The page that edits a dictionary term lists its synonyms by assuming the term hands them over as a Vector and that the sorter returns one, or the page throws. Terms now give their synonyms as an iterator, so the page must still list them sorted in the user's locale.

Right now the page asks the term for its synonyms as a Vector. It passes that to Sorter.sortStrings with the current locale and casts the result back to Vector, and the comment warns the cast throws if the sorter returns anything else. It then walks the result with an iterator. Other code, such as the dictionary export, now treats term.getSynonyms() as returning an Iterator. This page no longer matches that, and the unchecked cast was fragile anyway.

I'll take the synonyms as an Iterator and have Sorter.sortStrings accept it and hand back a Vector directly, so no cast is needed. Sorting inside the page would duplicate the locale-aware sorter, so I won't do that. The rest of the loop stays as it is. I still need to confirm that Sorter's signature changes to match and that no other callers rely on the old form. A term with no synonyms should give an empty Vector. A test should check that synonyms come out in locale order and that an empty list renders nothing without an exception.